The stream pipeline in TreatmentOutcomePieChart.setValues uses single-letter method names whose meaning is unclear, which makes the chart's slice selection hard to read and review. Readable stream method names are wanted, with the chart showing exactly the same slices, order and colors as today.

Today setValues streams the map entries, keeps those passing isPositiveCount, maps each entry to its key, keeps the keys TreatmentOutcome::isKnownOutcome accepts, orders them by getSortIndex and collects them into a list. It then maps each key through createPieEntry to build the slice list. The method names g, m, t and w give no hint of what they do. I am switching the first positive-count step to filter and the createPieEntry step to map, since those are the two places a reader most needs to follow. I first need to confirm that the Stream type here offers filter and map with the same meaning as g and m. Other files are changing too, and that is probably where this gets settled.

I am leaving the remaining g, m, t and w calls alone to keep this step small. They probably deserve the same treatment later. Behavior must not shift, because the colors come from the same keys list as the entries, so the color at index i belongs to slice i. A test should check that zero or negative counts and unknown outcomes are dropped, that slices stay in sort-index order, and that the colors still line up with their slices.